In JSCallBack, the boolean field `flag` has a name that says nothing about its role. It guards connectAP against re-entry while a Wi-Fi connection attempt is under way, and endSearch clears it. It should have a descriptive name so the connection logic reads clearly, with no change in behaviour.

Right now `flag` is set to true the first time connectAP runs, which makes any later calls return early. endSearch resets it to false along with unregistering the receiver and clearing handler messages 1 and 2. So it really means "a connection attempt is in progress", and `connecting` says that directly. The log line in connectAP prints the field's value, so I'll update its label too, so the log output matches the name.

This is a pure rename: every read and write keeps the same logic and the same place. The field is private, so other classes can't refer to it, but I still need to check the rest of this class for any remaining references. A guard-first early return is already how the code reads, so I'm not restructuring it. There's no new behaviour to test. The check is that connectAP still ignores repeated calls until endSearch runs.